The prevent-file-open listeners compare the dialog answer with bare integers such as 1 for No and 0 for Yes. They also loop over the regex map's keys only to fetch each value back. This makes the code harder to read and fragile if the dialog's return values change. The dialog handling and the pattern matching should say what they mean directly, and behaviour should stay the same.

Right now the listener's matching loop walks `preventFileOpenRegexes.keySet()` and calls `get(s)` on every key. The key is never used for anything else, so only the compiled `Pattern` values matter. Iterating `values()` removes the extra lookup and the unused variable. Matching still uses `find()` on the full path and returns true on the first hit. The dialog check is `1 == answer`, and a comment explains that 1 is the No button. Comparing against `Messages.NO` lets the code document itself, so the comment can get shorter. It also removes the dependency on the literal value. I am assuming `Messages.NO` is the value `showYesNoDialog` returns for No, which is what the old comment implies.

The same pattern appears in the unstable listener and in the pre-242 listener; the pre-242 one checks Yes with `0 == answer`. I will apply the same cleanup to all three so they stay consistent, using `Messages.YES` where the code checks Yes. A test should confirm two things: that choosing No still closes the file and suppresses its path, and that any pattern matching anywhere in the path still triggers the prompt.